Several fragments carry leftover noise from older Kotlin idioms: views are fetched with findViewById<View> and then cast by hand, and some values sit in temporaries that are used only once. This makes the code harder to read. Tidy these spots without changing what the screens do.

In TabFragment1.initView, the pager is looked up in the host activity as a plain View and cast to ViewPager. The recycler is looked up in rootView and cast to XRecyclerView. Because findViewById is generic, the declared type of viewPager and recyclerView should let Kotlin infer the type argument, so the casts can go. One thing still needs a look: the property declarations must be typed precisely enough for that inference to work. A wrong widget type still fails at runtime, as the cast does today. In the download code, iStream exists only to feed InputStreamReader, so I inline urlConnection.inputStream.

The same cleanup applies in HomeFragment, in the AudioFragment and AudioMoreFragment ViewHolders, in AudioFragment's second lookup of audio_lv, and in UserInfoFragment's rootView. Reading only the first line stays as it is. No behaviour changes, so a compile plus a quick check that the list screens still load is enough.